The member list endpoint returns each available view with its `number` set to the view's id (for example '3002') instead of the view's real code. Clients that show or match views by code get the wrong value. The response should carry each view's actual number.

Today, the POST /list call on the member controller returns a 'views' array. For view 3002 it reports the number as '3002', the same as the id. The view is named 管理视图, and its stored number is probably 'MGMT'. So the code that builds this entry is most likely filling `number` from the id, not from the view's own number field. I still need to look at that mapping, and also at the fixture data, to confirm that view 3002 has the code MGMT and that the id is being copied over.

The fix belongs where the views are turned into response entries, so that number is read from the view record itself. Deriving it another way would not work. The id and name must stay as they are. The test should require 'number':'MGMT' next to 'id':'3002' in the same entry, so the two fields can't quietly match again. The rest of the response must stay the same: rows, columns, total of 2, and the children call.